The number serializers in app.serializer are built on a home-grown layer: a ScalarSerializerBase parent class, a FormatValue type with a FormatOverrides helper, and a custom stream.JsonGenerator with per-type write methods. Meanwhile they also implement Jackson's ContextualSerializer and run inside Jackson's serializer provider. I want NumberSerializer, and the serializers that share its handling, written directly against Jackson's own base classes, format types and generator.

The JSON output must not change. Numbers should be written exactly as now, and a STRING shape override should still turn output into text, with BigDecimal keeping its dedicated serializer.

Right now NumberSerializer extends ScalarSerializerBase. In createContextual it reads this.handledType and asks FormatOverrides.findFormatOverrides for a FormatValue, then checks its shape field against JsonFormat.Shape.STRING. For BigDecimal it returns BigDecimalSerializer.INSTANCE, for anything else ToStringSerializer.INSTANCE, and otherwise it returns itself. serialize casts to Number and dispatches on the runtime type to writeBigDecimal, writeBigInteger, writeLong, writeDouble, writeFloat and writeInt. Any other Number goes to writeNumberText using its toString form. Byte and Short are widened to int.

The trouble is that this mixes two worlds. The class already depends on Jackson's BeanProperty, SerializerProvider, JsonSerializer and JsonFormat, yet it goes through a separate generator type and format wrapper. BigDecimalSerializer even has to reach past that layer to Jackson's JsonGenerator to raise an error. That makes the serializers harder to register and reason about as ordinary Jackson serializers.

Jackson already supplies what the custom base provides, so I'll extend StdScalarSerializer<Object>. It has handledType() and an inherited findFormatOverrides that returns a JsonFormat.Value, read through getShape(). That removes the need for FormatOverrides entirely. The text fallback becomes Jackson's ToStringSerializer.instance. The generator becomes com.fasterxml.jackson.core.JsonGenerator, whose overloaded writeNumber covers BigDecimal, BigInteger, long, double, float and int. Its writeNumber(String) writes raw numeric text for the catch-all branch, as writeNumberText did. Because Jackson's writeNumber declares IOException, the override has to declare it too.

The type dispatch order and the casts stay as they are, so a non-Number still fails with ClassCastException. Byte and Short still widen to int, and unusual Number subclasses still go out as their text form. The shape-override logic keeps the same branches, so a no-override call still returns the same instance.

The same move has to happen in NumberBaseSerializer, which repeats the contextual logic; there I can also drop the unused NumberSerializer local. IntegerSerializer, FloatSerializer and NumericWrapperSerializer need the Jackson generator, writeNumber and IOException. BigDecimalSerializer needs JsonGenerator.Feature.WRITE_BIGDECIMAL_AS_PLAIN, JsonMappingException, and a super(cls) constructor call. NumberSerializer's own constructor probably needs the same single-argument super call, which I still need to check.

A test should pin down several things. Each boxed type should produce the expected JSON number. Byte and Short should come out as ints. A STRING shape should yield BigDecimalSerializer.INSTANCE for BigDecimal and ToStringSerializer.instance for other types. Without an override, createContextual should return the very same serializer.